Turning an image path into a full URL happens through several differently named entry points (getImageUrl, resolveUrl, toFullUrl), all on one helper. Callers such as the vintage scan thumbnail, the cursor mapper and the profile background should use one shared way to build image URLs, so the behaviour stays consistent and easy to find.

Right now VintageScanObserver builds the label-scan thumbnail URL with ImageUrls.getImageUrl(labelScan.image_id), then hands it to Picasso with the wine image transformation and the thumbnail placeholder. Other callers reach the same helper under other names: the cursor mapper uses resolveUrl for user and vintage images, and the profile fragment uses toFullUrl for the background. Having three names for what is probably one job invites drift, so I am moving everything onto a single ImageUrlHelper.getImageUrl.

In this observer only the import and the one call change. The null check on labelScan and the Picasso setup stay as they are. The other call sites have to be updated too, and I still need to check that ImageUrlHelper handles protocol-relative paths like the "//images…" background location the same way toFullUrl did. A test should confirm that an image id and a relative path both produce the same full URL as before.